The profile edit presenter has a method called clearErrors that actually reloads the postcode list for the current suburb and state. The name misleads anyone reading the presenter, the contract, or the form fragment. It should carry a name that says what it does, and callers should be updated to match.

The method reads the state and suburb. When both are set it refreshes the postcodes. Otherwise it leaves the current list alone. Nothing in it touches errors, so the name clearErrors is wrong. It is declared on ProfileEditContract and called from three places. The first is the end of the presenter method near the top of the class. The second is in the suburb branch, where it only runs when FeatureFlags.INSTANCE.isEnabled() is true. The third is the AU branch in ProfileFormFragment, whose comment also says it "clears all errors."

I'm renaming it to reloadPostcodes on the contract, the override, and every caller, and fixing the fragment comment. The body stays as it is. Making it a real error-clearing method would change behaviour, so I won't. Because this is a pure rename, behaviour doesn't change. Any other implementer of ProfileEditContract, or any test double, probably needs the same rename, and I should check for those. A test should pin down that with the flag on, setting a suburb reloads postcodes, and that an unset state or suburb leaves the list untouched.